The JSON config helper carries several leftover conditional blocks that do nothing: an empty branch when the import-file list is empty, and empty null checks on `objectMapper` at the top of `readJsonFile` and both `mergeJsonObject` overloads. They mislead readers into thinking edge cases are handled when they are not. They should be cleaned up so the code says only what it actually does, with behaviour left unchanged.

Right now the config loader reads `CONFIG_JSON_FILE`, pulls the `import-files` list, and then tests `jsonFiles.size()<1` with an empty body. After that it unconditionally reads `jsonFiles.get(0)`. In the same way, `readJsonFile` and the two `mergeJsonObject` methods each open with an `if` that checks for a null `objectMapper` and then does nothing. None of these branches affect control flow. Removing them cannot change behaviour, and the code becomes honest about what it does. I could fill the branches in instead, throwing on an empty import list or on a missing mapper, but that changes behaviour and belongs in a separate decision. So I only delete them.

Edge cases stay exactly as they are. An empty `import-files` list still fails on `get(0)`, and a null `objectMapper` would still fail at `readerForUpdating` or when reading. The existing comments note that a missing resource gives a null stream and that `srcObject` is updated in place. They stay accurate and need no edits. Nothing else needs to change, because no callers rely on these branches. For tests, the existing behaviour is what to confirm: merging several import files still layers them in order, and a single-file list still loads correctly.